Searching the CIS log can return entries for ids whose records do not come back from the server, and those empty entries then reach the pattern filter. The search should leave unknown ids out and keep the server's order, as other entity lookups do.

Today getEntries turns the deduplicated ids into lazy entries through CisLogEntry.forIds, which asks the connection's entity registry for one entry per id. It then bulk-fetches them with ClientEntity.cache. Nothing drops an entry whose context stays empty, so it stays in the vector and in the registry, and thePattern.matches runs on it. ClientEntity already has forIds(ids, connection, class), documented as returning entities in id order with unknown ids left out, and it forgets those. It probably does the bulk fetch itself, so the separate cache call can go. I call it with CisLogEntry.class and keep the select over matches.

CisLogEntry.forIds then has no purpose, so I delete it along with its now-unused TctRequestManager import. Enumeration may still be used elsewhere in that class, which needs a check. RequestLogEntry keeps a similar forIds and probably deserves the same treatment later. I keep unique so that duplicate ids give one entry. A test should search with one id the server no longer knows and one duplicated id. It should expect only known entries, in server order, without repeats, and still filtered by the pattern.